RecyclerToolbarBinding does not compile against the real project. It imports NonNull and Nullable from a package called "annotations" instead of the AndroidX annotation library. It also points every inflate and bind path at R.layout.recyclerToolbar, which is not the layout this binding actually belongs to. The class should compile with the standard AndroidX annotations. Its inflate and bind overloads should all use the fast-operations prelogin layout, so inflating or binding the screen produces a correctly typed binding instead of a missing-resource error or a cast failure.

Right now RecyclerToolbarBinding pulls NonNull and Nullable from an "annotations" package. The sibling bindings that are being fixed in the same pass (RecyclerToolbarBinding3, ExchangeRatesBinding3, and the new ToolbarBaseBinding and CardBindingBase) all use androidx.annotation. I'll switch this file to androidx.annotation too. Nothing about nullability semantics changes; only the import source does.

The bigger issue is the layout id. The four-argument inflate, the two-argument inflate, and the deprecated bind(View, Object) all pass R.layout.recyclerToolbar. In these binding classes the layout id decides which generated binding ViewDataBinding hands back, and the result is then cast to this type. A wrong id either fails to resolve or yields the wrong binding class. The screen this binding serves is fragment_prelogin_fast_operations, so I'll point all three call sites at it.

I won't rename the resource or add a separate constant. That would touch more files, and ExchangeRatesBinding3 is being corrected the same way, by swapping in its real layout. The comments still mention "the recyclerToolbar layout". That is harmless, but I may leave them as they are.

The call sites have to stay consistent. If one overload kept the old id, bind and inflate would disagree, and the cast in bind would fail at runtime. RecyclerToolbarBinding3 still references R.layout.recyclerToolbar, so that resource probably still needs a look.

A test should inflate this binding with a LayoutInflater and check that it returns a RecyclerToolbarBinding with its toolbar fields populated. It should also bind an already-inflated view of the fast-operations layout without a ClassCastException.